Reading a guest's trivia progress is written out twice: once in the trivia detail manager's game combination and once in the trivia service's getProgress. Each copy parses the progress snapshot separately, so they can drift apart, for example in how the content key is set. Both places should share one read of progress so that they always agree.

Today the manager's game flow calls progress(locationId).readResponse with a lambda. That lambda reads a TriviaProgressEntity, sets its key to locationId and parses it with TriviaProgress.parse. TriviaService.getProgress does the same work on triviaDetailManager.progress(contentId) in its own lambda, then calls blockingFirst().resultValue. The two copies are nearly identical, apart from how they chain setting the key and calling parse. Any change to how progress is parsed would have to be made in both places.

I'll add a public method on the manager, next to progress(), that returns the parsed response stream for a content id. The game's combineLatest and the service's getProgress will both use it. I'm keeping progress() itself, because getProgressHistory still needs the raw reference to reach the "history" child. An empty snapshot still gives null, so the "null while it has none" contract stays the same. A test should check that a stored entity comes back with its key equal to the content id, and that a missing node comes back as null from getProgress.